Several activities keep fields whose names say nothing about what they hold. Examples are numbered leftovers like coverImage2, videoView2, playerListener2, className2, emptyView2 and emptyView3, and generic ones like firstButton, secondButton and thirdButton. In the Ijk video player activity this makes it hard to tell which view is the cover, which is the player surface and which listener goes to the controller. The fields should be renamed so each name says what the field is, with no change in behaviour. Readers and reviewers should not have to trace each findViewById to learn what a field means.

In the video activity, several private fields carry a trailing "2" that tells a reader nothing. coverImage2 is the ImageView bound to R.id.video_cover. The brand/details binding makes it visible and loads getVideoCoverUrl into it. videoView2 is the IjkVideoView from R.id.video_ijk_view that initVideoViews passes to setupVideoView. playerListener2 is a VideoPlayerListener handed to the IjkController through setPlayerListener. className2 holds getClass().getSimpleName(). Nothing here is broken. The problem is that the names suggest a "1" counterpart that is probably not in this class, which misleads anyone reading it.

The fix is a pure rename to names that describe role. coverImage2 becomes coverView because it shows the video cover. videoView2 becomes ijkVideoView, which matches its type and id. playerListener2 becomes videoPlayerListener, which matches the class it instantiates. className2 becomes simpleClassName, which matches the call that fills it. I am not changing types, initialisation order or visibility, and every use site follows its field. I considered a larger cleanup, such as folding the listener fields into lambdas or merging initVideoViews into initViews. I decided against it so the change stays easy to review as behaviour-neutral.

The same issue shows up in sibling activities, and I'm handling them together. In BrandDetailActivity, emptyView2 is the R.id.content_empty view toggled on items.isEmpty(), so contentEmptyView fits. ReceiveGoodsActivity's emptyView3 is misleading as well as vague. It is the inflated mall_receive_more footer, its click triggers loadReceiveList, and it is shown only when isHasNext is true. It is not an empty-state view, so I'm calling it moreFooterView. In LoginGuideActivity the three buttons map to the login, register and skip ids, and onClick already routes them to LoginActivity2, RegisterActivity2 and finish. loginButton, registerButton and skipButton make that mapping obvious.

Edge cases are only the ones a rename can create. These are private fields, so nothing outside each class should reference them by name. Reflection or a subclass relying on a name would still need a look, though private fields make that unlikely. The className2 field is private and final, and its doc comment notes that a subclass would report its own simple name. That behaviour stays because the initialiser is unchanged. I also need to catch every occurrence so the build does not fail, including identity comparisons like view == moreFooterView in onClick, and both setVisibility calls in BrandDetailActivity.

Testing is mostly compile-level, since no logic changes. A quick check should confirm the cover still appears and loads, the player still initialises through setupVideoView, and the controller receives the listener. It should also confirm that the receive-goods footer still loads more items and hides when there is no next page. Finally, each login-guide button should still open its own screen, so that nothing got swapped during the rename.